The list control class no longer builds against the reorganised UI framework. The colour helper it uses has moved, the colour object exposes its Android colour differently, and the shared list/combo base class now expects a renderer of a different kind. The list must compile again and keep its behaviour: apply the background colour, set the cache colour hint only for opaque colours, and refresh rows once the window is shown. Separately, the small character-decoding helper fails on an empty string and should just return it unchanged.

Today `appliquerCouleurFond` converts the int colour through `ColorUtils.toRgbColor` from the widget package and reads it back with `toArgb()`. It uses that value three times: for the alpha test, for `setCacheColorHint`, and for `setBackgroundColor`. `creerRenderer` returns an `ItemRenderer`. The new `WDListeEtCombo` declares `creerRenderer` as abstract and returning `TextItemView`, and its adapter calls `bindItem` and `getTextView` on the result. `ListRenderer` already implements that contract, so this class only has to change the declared return type to match the base.

For colour, I point the import at the display package's `ColorUtils`. I call `obtenirCouleur` and read the value with `toPlatformColor()` at all three places, so that the alpha test and the applied colour stay consistent. I keep the logic the same: call super first, set the hint only when alpha is 255 and 0 otherwise, then notify the adapter only if `fenetre` is non-null and open and displayed. I should check that `obtenirCouleur` really returns an `RgbColor` and that `toPlatformColor` gives an ARGB int, as `toArgb` probably did. Other subclasses that still use `adapter` or `listView` need the same rename to `adaptateur` and `composantPrincipal`, as the file list binding does.

`decodeToChars` tests `length < 2` and then writes `srcChars[0]`. An empty string passes that test and throws an index exception. Testing for a length of exactly 1 keeps the one-character behaviour and lets an empty string pass through untouched. A test should cover empty input, single-character input, and the opaque versus translucent cache hint.